The coursework paging factory class name is misspelled as "Courser" instead of "Course". The course work detail fragment has the same problem, with "Deatil" in the class name and "Deatils" in a method name. These typos make the code harder to search, read and maintain. The classes should carry correctly spelled names, and behaviour must not change.

Right now CourseWorkViewModel imports CourserWorkDataFactory from the coursework paging package. It builds one in a private field, passing pageResponse, api, courseId and itself. The class does its job fine; only its name has the stray "r". I'm renaming the class to CourseWorkDataFactory. Its constructor stays as it is, so no caller has to pass anything new. The view model then needs its import and the constructor call updated. Its file probably has to move to match the new name. In Kotlin that isn't strictly required, but keeping file and class names aligned is the point of the cleanup.

In the same pass I'm fixing GCCourseWorkDeatilFragment to GCCourseWorkDetailFragment, including newInstance and setCourseDeatils. I'm also giving clearer names to the lambda parameters in getCourseWorkDetail. Anything else that refers to the old names still needs a search, for example navigation code, layouts, or reflection-based references. There's no behaviour to test. A clean compile and a quick run through the coursework list and the detail screen should confirm that paging and detail loading still work.